The query converter needs to support "not null" conditions. A filter such as {"!=":"$null"} on a field like entId should become a $ne:null criterion next to any range bounds. Callers need this to filter out rows with missing values while still applying ranges such as $gte and $lt.

The test paramsBecomeCriteriaOfPersistentFieldsOnly already shows how onConvert and baseCreateQuery handle a field whose value is an operator map. Both "$gte" and the bare "<" end up as Mongo operators on one entId criterion, so "<" maps to $lt. I want "!=" to map the same way, to $ne. The "$null" string placeholder must become a real null in the value, not the literal text. Probably there is already a place where operator aliases are resolved, and the null placeholder belongs there as well. I still need to check how "$null" is handled today, if at all.

The test should confirm that the three operators merge into one document, {$gte:1,$lt:9,$ne:null}, and are not split apart or overwritten. The expected query uses $ne:null with a real null. The other expectations stay as they are: name and id as $in, creator as plain equality, and non-persistent keys such as note, _flag, searchPluginFlag and page_no dropped.